The shuffle button in the playback panel asks the session to change shuffle mode by sending a hand-built custom action with a Bundle and string keys, instead of using the media controller's normal shuffle request. This is verbose, easy to get wrong and unlike how a shuffle change is usually requested. Tapping shuffle should send an ordinary shuffle-mode request with the same toggle behaviour as now.

Today PanelShuffleClickListener reads the current shuffleMode. If it is null or not SHUFFLE_MODE_NONE, it only acts when the value is SHUFFLE_MODE_ALL, and then asks for NONE. If the mode is NONE, it asks for ALL. Each request fetches the TransportControls from musicConnection, builds a new Bundle, puts the target mode under the "android.support.v4.media.session.action.ARGUMENT_SHUFFLE_MODE" key and calls sendCustomAction with "android.support.v4.media.session.action.SET_SHUFFLE_MODE". TransportControls already has setShuffleMode(int), which is the normal call for this request. Using it removes the duplicated Bundle code and the string keys. It probably reaches the same session callback, but I still need to confirm that the session handles a standard shuffle request and does not only listen for the custom action.

I keep the branch structure exactly as it is. A null mode, and any value other than NONE or ALL, still sends nothing. Only ALL goes to NONE, and NONE goes to ALL. Once both calls go through setShuffleMode, the Bundle and MediaControllerCompat imports are unused and can go. PanelRepeatClickListener uses the same custom-action pattern for repeat, so I move it to setRepeatMode the same way. In MusicServiceConnection the shuffle mapping has a redundant "!= NONE &&" test, which I simplify to "== ALL" with the same result. A test should pin down that tapping in NONE sends setShuffleMode(ALL), tapping in ALL sends setShuffleMode(NONE), a null or other value sends nothing, and no custom action is sent.